Several Android framework calls in ActionTask take bare integers where the platform defines named values. The SharedPreferences mode is 0, Toast durations are 0, and the bottom result card's layout params are -1, -2 and 80. Comments beside these calls explain what the numbers mean, which is a sign the code does not say it itself. I want these calls to read in the platform's own vocabulary so a reader does not have to decode them. Behaviour must stay exactly the same: same preference files, same toast length, same card placement.

ActionTask passes raw numbers to several Android APIs. The charger rating is stored with getSharedPreferences("charger", 0). Three Toast.makeText calls pass 0 as the duration: the "Copied" toast after the phone info report goes to the clipboard, the "Run a test first" hint, and the "Copied" toast that only shows below API 33. The result card is added to the frame with FrameLayout.LayoutParams(-1, -2, 80). Where comments exist beside the first toast and the card, they restate what each number stands for. That tells me the code is unclear at those points, and that anyone changing these values has to check the comments and the numbers against each other.

My fix is to use the framework constants: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Each has the same value as the literal it replaces: 0, 0, -1, -2 and 80. Nothing changes at runtime; the compiler inlines the same constants. I could have introduced local named constants or a helper for the "full width, wrap height, bottom" params. That would add a layer of indirection for values the platform already names, so I use the platform names directly. The card comment keeps its description of the layout but drops the number-to-meaning mapping. The comment that said "0 is LENGTH_SHORT" goes away entirely. The comment about a null rating being saved as 0 refers to the stored value, not the mode, so it stays.

The imports need Context, Gravity and ViewGroup. The file uses the fully qualified android.widget.FrameLayout.LayoutParams, and I leave that as it is. One edge to watch is that MODE_PRIVATE must not be confused with a different mode constant. A different mode would still compile, but it would change file access, so I check each replacement value exactly. The same goes for Gravity.BOTTOM versus Gravity.CENTER_VERTICAL or other gravities.

The same pattern appears elsewhere in the project, and I convert it there too. In UiCallback that means the permission check against 0, which becomes PackageManager.PERMISSION_GRANTED, along with its preferences, toasts and card params. BatteryGameTask has FLAG_KEEP_SCREEN_ON and its gravity values. PhoneInfoPage has its LinearLayout orientation and gravity. A few literals there, such as gravity 17 in one LayoutParams and -2 in another, may be left for later; I should probably sweep those in the same pass for consistency.

Since the behaviour is unchanged, a test mainly needs to confirm equivalence. The charger rating should persist to the private "charger" file and read back. The toasts should still appear with the short duration. The result card should be anchored at the bottom at full width with wrapped height. A build, plus a quick manual run of the copy and test-result flows, should be enough.